GameScreen's touch handling compares event types against bare numbers, 0 and 1, so a reader has to guess which means touch down and which means touch up. The bet-max button also hard-codes a limit of 9 instead of using the slot machine's own maximum, so the two can drift apart. There is more clutter too: a stray double semicolon, a float cast on a literal, and temporary variables in the reel-stop code that add nothing. I want this screen tidied up so the intent is readable and the bet limit has a single source, with no change to how the game plays.

GameScreen decides what each touch means by testing event.type against 0 or 1. Touch down uses 0, in the running-state buttons, in the locked-button skip-win path, and in the power-up, achievement and other screen handlers. Touch up uses 1, in the menu handler and in the paused handler that skips anything where the type is not 1. Input.TouchEvent already names these values as TOUCH_DOWN and TOUCH_UP, so I will use those names in every comparison. Before I do, I need to confirm in Input that TOUCH_DOWN really is 0 and TOUCH_UP really is 1. If they were different, this would stop being a cleanup and would change which handlers fire.

The bet-max branch only sets slot.blnBetMax when payLine <= 9. That 9 is a copy of a limit that belongs to the slot machine. I will compare against slot.maxCredits so the screen and Slot share one number. I still need to check what maxCredits holds and how Slot uses it during its update. If it is not the same as the old 9, the button becomes usable at different payLine values, and I want to know that on purpose rather than by accident. A constant local to GameScreen would only move the duplicate somewhere else, so reading it from Slot is the better choice.

Each of the three reel-stop methods copies three Slot.random fields into temp1 through temp3. Then it calls getFrame on the animation and builds the three current sprites from the copies. I will pass the Slot fields straight to getSpecificImage. There is one subtle point. The copies are taken before getFrame runs, and the direct reads would happen after it. If getFrame, or anything it calls, writes to Slot.random1_0, Slot.random1 or their siblings, the sprites would change. That method needs a look before I remove the copies. If it only reads its argument and the animation's own state, the two forms give the same result.

The rest is cosmetic. The currentSprite8 field ends with a double semicolon. The coin sound is played with (float) 1.0, which I will write as 1f, and that is the same value. The click sounds already pass a plain 1, so these calls become more consistent. I will leave the hit rectangles, the order of the handlers, and the comments about when credits are summed and when the unlocked flag is cleared exactly as they are.

Only this file changes. The constant names already exist, and maxCredits must already be reachable from GameScreen as a field on the slot instance. I need to confirm it is visible there, not private, and that it is an instance field rather than a static field, because the screen reaches Slot both ways. If it turns out to be static, slot.maxCredits still compiles, but Slot.maxCredits would match how disableButtons is read.

For checking, the main thing to pin down is that a touch-down on spin, bet one, bet max and the skip-win area behaves exactly as before, and that menu and pause still react only on touch-up. A test around bet max should put payLine at maxCredits and one above it, and assert whether blnBetMax gets set in each case. For the reels, stopping each one with fixed Slot.random values should produce the same three sprites as before. That confirms getFrame did not disturb the values being read.